In the vision report, when a field's XML contains accented characters (é, è, ê, à, ô, û, î) and declares UTF-8 encoding, the document is loaded correctly but then immediately reloaded through a UTF-8-to-string conversion. That reload replaces the correct document, and the accented text comes out garbled in the report. Each field should be loaded exactly once, using the conversion suited to its content.

For each non-empty field, the code checks whether vWD_xmlDatas contains one of the accented characters and also has an `encoding="UTF-8"?>` declaration. If both hold, it loads "DocXML" from chaineVersUTF8 of the text. After that `if`, it always calls xmlDocument("DocXML", UTF8VersChaine(vWD_xmlDatas)). So in the accented UTF-8 case the document is built twice, and the second build, under the same name, probably replaces the first. The opposite conversion then mangles exactly the characters the condition was meant to protect.

The fix is to move the unconditional load into an `else` branch so that only one load runs per field. I'm keeping both conversions as they are; only the control flow changes. Fields without accents, or without that declaration, behave as before. xmlRacine and the searches that follow still operate on the single document. A test should feed one field with accents and a UTF-8 declaration and one without, and check that the accented values read back by the searches come out intact.